The app's static touch-effect setup calls the touch effects library through cryptic single-letter names (`a.b(...)`, `.a("ALL")`, `.a(...)`). Nobody can tell what each call configures. It should use the library's readable public API so the default scale effect and its exclusions stay understandable and maintainable.

In the `app` Application class, a static block sets the whole-app default touch animation to `TouchEffectsWholeType.SCALE`. It then registers "ALL" as a view type and applies `TouchEffectsWholeType.NONE` to a list of controls. The Chinese comments say those controls skip the default effect. Every call goes through an import named `f.i.a.a` with methods `b` and `a`. The same overloaded `a` does two different jobs, so the chain can't be read without digging into the library. I'll switch to the library's named entry point, `com.lky.toucheffectsmodule.TouchEffectsManager`, with `build`, `addViewType` and `setListWholeType`. I'll keep the arguments and the call order exactly the same so behaviour shouldn't change.

Other activities call `f.i.a.e.a.a(this, NONE)` in `onPrepareCreate`. They need the matching move to `TouchEffectsFactory.initTouchEffects`. The cryptic `m.a.a` dialog classes in `PictureSaveCropActivity` probably go to `DialogLayer` in the same pass. I should also search for other lingering `f.i.a` references. A quick check should confirm that views still scale on touch and that the excluded screens still show no effect.